The welcome tips screen calls the status bar helper and the city picker through one- and two-letter method names such as p2, C2, P0, I, n, C, k and x. Their meaning is unclear, and they probably do not match the libraries' public APIs. The screen should use the libraries' real, readable method names and keep its current look and behaviour.

In WelcomeTipsActivity, onCreate sets up ImmersionBar with a white status bar and dark font through p2, C2 and P0. The city picker builder chains I("城市选择"), n(Color.BLACK), C(Color.BLACK) and k(20), then calls build<Any>(), setPicker(cityList) and x(). From the arguments, these probably mean statusBarColor, statusBarDarkFont and init, then setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and show. The same pattern runs through the related activities and fragments: DriverRecruitActivity and its banner calls, CarInfoUploadFragment, DriverIdUploadFragment and their FragmentTransaction and Rx calls. Those get the same readable names.

This is a one-for-one rename, with no wrapper or shim kept around the short names, so behaviour should not change. The select callback stays as it is. It still writes the chosen city, or "" for an empty list, into headView.rightTextView. A check should pin down a white status bar with dark icons, and a city picker titled "城市选择" with black centre text and divider, text size 20, that appears when triggered.